Screens that call into the shared UI helpers need two tappable label controls that don't exist there yet. One is a full-width row showing a text in the app's text colour, and the other is a button labelled with a text. Each should run a callback when tapped. Callers pass the modifier, the text, the click handler and the composer/changed pair, and the modifier may be null. Today these calls have nothing to resolve to.

The companion of UiHelpers already holds static helpers such as errorMessageOf. It has no composable that draws a tappable labelled row or button in the compiled calling form, where a Composer and a changed int are passed explicitly. Other helper objects are being given the same shape. NavigationRow is a fillMaxWidth row made clickable that shows AppText in AppColors.text, and ParcelAndUiUtils.LabeledAction delegates to LabelButton. I'll follow those patterns so the helpers stay consistent.

I'll add two @JvmStatic functions with @Suppress("UNUSED_PARAMETER"), because the composer and changed arguments are accepted but unused. LabeledActionRow builds a Row on the given modifier, or on a fresh Modifier when it is null, then applies fillMaxWidth and clickable that calls onClick. Inside the row it shows app.util3.AppText with AppColors.text. LabeledActionButton simply forwards to app.util3.LabelButton with the same null fallback. This needs an import for fillMaxWidth. A test should check that a null modifier does not crash, that the text renders, and that a tap invokes onClick exactly once for both the row and the button.